The "Mine" screen has two problems. First, the video, patrol and message rows get hidden in one display state, and nothing shows them again when the screen is in the other state, so they can stay missing. Second, the new-version badge compares versions wrongly: "2.1.10" installed against "2.2.0" available hides the badge, and "2.1" against "2.0.1" shows it. The badge should appear only when the installed version is truly older, with each dot-separated part compared as a number and a missing part counting as 0.

In the visibility setup, one branch hides rl_video, rl_patrol and rl_message and shows the toolbar. The else branch only hides the toolbar and never touches the three rows. If the same views were hidden earlier, for example when the fragment's view is reused or the state flips, the rows stay gone. I want each branch to set every view it cares about, so the else branch should make the three rows visible again. That way the result depends only on the current condition, not on what happened before.

In showUpdateDialog, both version strings are split on dots, the parts are glued back together, and the result is parsed as one integer. That loses part boundaries and length. Installed "2.1.10" becomes 2110 and server "2.2.0" becomes 220, so an outdated install looks newer. Installed "2.1" becomes 21 against "2.0.1" as 201, so the badge shows when it should not. Long version strings could also overflow int. Padding the parts to a fixed width would still guess at a maximum size. Comparing part by part is the plain fix. I loop to the longer array's length, treat a missing part as 0, and stop at the first difference. I keep cmp as Integer.compare(installed, server), so cmp < 0 means the installed version is older and the badge is shown.

Some things stay as they are. Only list.get(0) is read, so an empty list still throws, and a part that is not a number still makes parseInt throw NumberFormatException. I update the comments to describe the new comparison. Tests should cover equal versions, "2.1" against "2.1.0" counting as equal, "2.1.2" below "2.1.3", "2.1.10" below "2.2.0", "2.1" above "2.0.1", and "2.10" above "2.9". They should also check that the rows come back in the non-hiding branch.